Three problems in the shared REST response handling. When a user with stored basic auth gets a 401, the handler reads the error detail from the wrong part of the response, so the "Authentication failed" check never sees the server's message. The crash-logging path can itself throw while reading the error body. And socket-level timeouts never switch to the spare base IP the way other timeouts do. All three should behave correctly.

For the 401 case with basic auth stored, the code parses `response.body()?.string()` into `BaseError`. On a non-successful Retrofit response the body is null and the payload lives in `errorBody()`. So the JSON string is empty, `Gson().fromJson` most likely yields null, and the "Authentication failed" detail check can never match. Reading `errorBody()` instead gives the real server message. Later, in the catch block after `onFailureRequest` fails, the code calls `response.errorBody()?.string()` to log to Crashlytics. That body may already have been consumed, for example by the 401 branch, or the stream may fail. If the read throws inside the catch, it can escape before `recordException` runs. Wrapping it in `runCatching` and dropping failures with `getOrNull` keeps the logging best-effort and makes sure the exception is still recorded.

In the failure path, only `TimeoutCancellationException` and `UnknownHostException` flip `useSpareBaseIP`. OkHttp reports read and connect timeouts as `java.net.SocketTimeoutException`, which bypasses the switch, so I'm adding it to the same condition with a new import. The host comparison against `PrefUtil.getBaseIP()` stays as it is. Tests should pin down three things. A 401 whose error body detail contains "Authentication failed" follows the early-return branch. A `SocketTimeoutException` on the primary host toggles the preference. A throwing `errorBody()` read in the catch still records the exception.